The user-account screens (personal info, logout, new-user login, modify nickname) hide the soft keyboard through a widget helper in the base UI package. Keyboard handling should come from the shared system input utility in libcommon instead, so these screens stop depending on that widget class for this.

Right now PersonalInfoActivity calls UIUtils.hideActivitySoftInput(this) at the top of onBackPressed, before the isFinishing() check that decides whether super.onBackPressed() runs. LogoutActivity, LoginNewUserActivity, LoginNewUserFragment.finishLogin and ModifyActivity do the same from onPause, onBackPressed or just before finishing. All of them reach UIUtils in com.baidu.bcpoem.base.widget, which is a grab-bag widget class. An input-method helper belongs in libcommon's sys package, next to KeyBoardHelper and SystemPrintUtil. I'm pointing each call site at InputMethodUtil.hideActivitySoftInput and swapping the import. I'm not wrapping it or keeping a local shim.

The call stays in the same place in each method, so ordering stays the same. In PersonalInfoActivity the keyboard is still hidden even when the activity is already finishing. The fragment passes getActivity(), which can be null if the fragment is detached. I still need to check that InputMethodUtil handles a null activity at least as well as UIUtils did. I should also confirm that its method has the same signature and behaviour, and search for any other UIUtils.hideActivitySoftInput callers. A quick test should confirm that going back or pausing on these screens still closes the keyboard.